Running the reciprocal end-initialization validation fails with a NullPointerException when a data row has no period set. The validator should handle rows without a period and keep running, without crashing the whole operation. A missing period should be treated as period 0.

Today the validator reads the row's "period" as a DynamicObject and calls getLong("id") on it straight away. This happens in two places: once while grouping account master ids per period into periodAcctMIdsMap, and once in the per-row check where the message text is built. When the period is empty, both calls throw. I map a null period to 0L in both places. I do this instead of skipping such rows, so the rows still take part in the grouping and the check, and the two places use the same key.

The 0L key then flows into the carry-over check. There, PeriodUtil.getPeriod would probably return null for an id of 0. So needBalanceCarryOverForAccheck in BalanceCarryOverUtils also has to return an empty list when the period is null, instead of dereferencing it. A test should load a row with no period and confirm the operation finishes without an exception and reports no carry-over for that row.